On the main masjid screen, choosing a masjid from the spinner sometimes changes nothing. The selected masjid is not taken as the current one, and no access request is made for it. This happens when the salah table details for the masjid have not arrived yet. Choosing a masjid should always take effect. The "Currently this Masjid is not active for Instant Reservation" notice should still appear for inactive masjids. No loading dialog should be left on screen after the masjid list has loaded.

In the spinner selection handler, each pass of the loop over getMasjidName calls getSalahTableDetails.get(0) before it compares the names. When no salah table details are loaded, that call throws. The surrounding catch swallows the exception, so strMasjidID and HomeMasjidID are never set and no access request is made. The handler reads the details only for the active check. So I will take that read out of the selection path and do the check in the place that already calls get(0) on the salah table details while it processes them, right before it reads the URL and address. Because that code runs only once details exist, the notice comes out of the same data and cannot break a selection. I prefer this to guarding with an isEmpty check in the handler, since the notice belongs with the details and not with the click.

The progress dialog is held in a single pDialog field. When two tasks each show their own dialog through that field, one of them is left on screen after the other calls hide. So I will start HttpNamazDetails from the masjid list task's onPostExecute, after pDialog.hide(). Any other place that starts it probably needs a look, so it does not run twice. A test should sign in, pick another masjid, and check that the selection takes effect and that no dialog is left showing.